This module for the 2016 individual return still depends on year-specific copies of the agreed-rent search, agreed-rent section and buildings section classes, plus its own RL schedule. We want it to use the single shared implementations the other liquidators are moving to, so duplicate copies can be retired while 2016 returns still compute the same results.

Right now this class imports RicercaCanoniConvenzionaliPF, SezioneCanoniConvenzionaliPF and SezioneFabbricatiPF from the pf2016 package. It picks up QuadroRL from its own package without an import. Sibling liquidators such as QuadroRN and the 2015 files are being pointed at one canonical home per class: pf2017 for the agreed-rent search, liquidatori2014 for the agreed-rent section, pf2015 for the buildings section, and modRPF2020 for schedules like QuadroRM. I'll repoint this file the same way and import QuadroRL from modRPF2020.

Keeping the pf2016 copies would be less work today, but those copies are the duplication we want gone. They would also drift from the versions every other year now uses.

The risk is in behaviour. The canonical classes may contain rules written for other tax years. A test should run representative 2016 returns through agreed-rent leases, building income and the RL schedule and check the figures stay the same. There is also a name clash to check. If modUNICOPF2016 still defines its own QuadroRL, the explicit import takes precedence over it. I need to confirm that local class is being retired and not silently hidden.